When Wi-Fi drops, the Toshiba remote session is torn down with a WebSocket close code outside the valid range. The close may not be accepted or reported as a normal closure. The session should close with a standard normal-closure code so teardown is clean and predictable.

On a Wi-Fi disconnect, the receiver takes `RemoteConnection.activeRequest` and, if it isn't null, calls `close(5000, "1037")`. It then clears the static field and refreshes the activity's connect status. The problem is the code 5000. Valid WebSocket close codes stop below 5000, with 4000–4999 reserved for private use. The client library probably treats 5000 as invalid, so it either rejects it or turns it into a protocol-error close instead of a clean one. This is a deliberate, ordinary shutdown, so normal closure (1000) is the right fit. I'll use the library's named constant `CloseFrame.NORMAL` instead of another bare number, which also documents the intent.

I'm leaving the reason text "1037" as it is. Its meaning is unclear, and nothing here calls for changing it. The null check, the clearing of `activeRequest`, and the status refresh also stay the same. Other calls to `close` elsewhere in the project probably need a look for the same bad code. A test should check that a disconnect sends close code 1000 and still leaves `activeRequest` null.